On the skin/background settings screen, picking a custom picture from the gallery writes it straight over the saved custom wallpaper. If the user then presses back instead of confirm, the wallpaper they had saved before is gone and replaced by the picture they meant to discard. The same happens if they pick a picture and then switch to a preset or a colour. Cancelling should leave the saved wallpaper exactly as it was. A newly picked image should only replace it when the user confirms. The preview should still show the newly picked image straight away.

Right now `importCustom` copies the picked image's stream directly into `Wallpaper.customFile(this)`, then sets the draft to `Draft.Custom` and re-renders. The preview for `Draft.Custom` decodes that same file on every render. Saving decodes it again to decide light or dark. So the draft/confirm split that exists for assets and colours does not hold for custom images. The bytes land in the persisted location at pick time, and backing out cannot undo it.

I'll give the picked image a staging location of its own: a file under `cacheDir` (`skin/picked.jpg`), plus a `picked` flag that is set only when `openInputStream` actually produced data. The preview reads the staged file when `picked` is true and otherwise falls back to the existing custom file. That way, re-entering Custom without a new pick still shows the saved image. On confirm, the `Draft.Custom` branch copies the staged file over `Wallpaper.customFile` with overwrite, and only then decodes it for the light/dark decision, so the rest of the save logic stays as it is. Decoding from a Uri without a file copy, or holding a Bitmap in memory, would also work. But the existing decode path is file-based, and a staging file keeps every branch the same shape.

Edge cases. If the stream is null, nothing is staged and `picked` stays false. The draft still becomes Custom and shows the earlier saved file, which matches the current comment. A second pick overwrites the staged file. Since the staging file lives in cache and is only copied on confirm, a stale one from an earlier session is ignored: `picked` starts false on each new activity instance. I should probably check whether recreation (rotation) needs the flag restored, but that's outside this fix.

The test should save a custom image, reopen the skin screen, pick a different asset through the picker result, press back, and assert that the saved file's bytes are unchanged.